The @BindView annotations in ColumnListActivity and other news screens and widgets refer to layout resources, such as R.layout.interaction_qa_empty_layout, when they should refer to view IDs. So the bindings do not point at the RecyclerViews, LinearLayout and FrameLayout the class uses. Each field should bind to the view with its intended ID so the screens work.

In ColumnListActivity the four fields mRvColumnTab, mRvColumnDetail, mLlContainer and mFlRoot are annotated with R.layout constants that have nothing to do with them. Some come from other feature areas, like carmodel_item_car_vr_list and interaction_qa_empty_item. A layout constant is not a view ID, so these bindings cannot resolve to the intended RecyclerViews and containers. The field names already say what each one should be: rv_column_tab, rv_column_detail, ll_container and fl_root. I'll point each binding at com.ralvadex.news.R2.id with that name. R2 is the right source rather than R, since the annotation needs compile-time constants, which library-module R2 supplies. I write out the fully qualified name so it can't be mixed up with the other R class imported in these files.

The same wrong-layout pattern shows up in many sibling files: NewsWebViewFragment, TabCommonFragment, ChatListFragment, the item views and others. Those get the same fix with their own IDs, such as recycle_view, scrollEmptyStub and item_gridview. I still need to check that every ID exists in the layout each class inflates. A test should pin down that ColumnListActivity inflates and binds all four fields without a null or a cast failure.